The addressing helpers in the object Addressing are effectively broken. Splitting a literal IPv6 or dotted IPv4 address into parts does not work, and each part is checked against an empty pattern, so every real address is rejected. A zone/scope suffix after '%' is rejected in the same way. Subnet results for IPv4 carry a blank class. Address parsing and subnet calculation should accept valid IPv4 and IPv6 input again, including scope IDs, and report the classful network letter.

Right now literalWords and ipv4 call split with an empty char array. That probably does not break the text at the separators at all. Each part is then matched against Regex(""), which only matches an empty string, so any non-empty group makes the function return null. The scope check in the bracketed-literal path has the same empty pattern, so any address with '%' is refused. In the subnet builder, the first-octet ranges 0..127, 128..191, 192..223 and 224..239, with everything else falling through, already follow classful boundaries, but every branch returns "". The fix fills in the missing pieces. Split on ':' for IPv6 words and on '.' for IPv4. Require one to four hex digits per IPv6 word, and one to three decimal digits per IPv4 octet. The existing `value > 255` guard still rejects out-of-range octets. Scope IDs are limited to letters, digits, underscore, dot and hyphen, and the classes read A through E. I keep the early-return-null style the helpers already use instead of throwing.

Edge cases to watch: a part like "0000" is fine but "00000" is not, and an empty group produced by "::" fails the per-word pattern. So compression must be handled before literalWords is reached, or those inputs get rejected; this still needs a look. Leading zeros in IPv4 octets are accepted and read as decimal. Tests should cover each class boundary (127/128, 191/192, 223/224, 239/240), octet 256 rejection, five-hex-digit rejection, and scoped literals such as a link-local address with an interface name.